The BLE meter connection misbehaves in several ways. First, when several complete packets sit in the receive buffer, their readings reach the listener in reverse arrival order, so the app can show a stale value as the latest one. Second, when the buffer starts with a byte that does not begin a valid packet, recovery discards the wrong amount of data and stops without trying again. Third, reconnect attempts leave old GATT connections open, and a disconnect from a superseded connection marks the current device as disconnected. Readings should arrive in order, resync should be reliable, and stale connections should not leak or disturb state.

Right now processReceivedData copies out a complete packet and then calls itself on the remaining buffer before it parses and reports the packet it just copied. The existing comment says so directly: later packets are handled by the recursive call, so their readings are reported first. The fix is to parse and report the current packet first and recurse afterwards. Because the parsing block has an early return on the dashed-display path, I have to call processReceivedData before that return as well as after the normal path. Otherwise, after a "---" packet, whatever is still queued would sit in the buffer until more bytes arrive.

The else branch, which runs when the packet is not valid, currently calls RemoveRange(0, packetLength - 1). That cuts a length read from a byte that may not be a header, which can throw away good data that follows, and it never rescans. The comment there already states the intent: remove the start byte and run again. So I drop only the first byte and recurse. That slides forward one byte at a time until a real header lines up. Recursion depth grows with the amount of garbage, but buffers here should be small.

On the connection side, the reconnect TimerTask calls connectGatt and assigns the result to gatt, overwriting the previous object without closing it. I disconnect and close any existing gatt before connecting again. I also make the Timer final and cancel it inside run, so each Timer's thread does not linger after its one-shot task. An old connection can still fire STATE_DISCONNECTED into the shared gattCallback. To stop that from flipping device.setConnected(false) on the live connection, the callback compares the callback's gatt against LDMBleDeviceManager.this.gatt. If they differ, it closes the stale one and returns.

Tests should check three things. Two complete packets in one buffer must reach the listener in arrival order, including when the first packet is a "---" reading. A stray leading byte before a valid packet must be skipped and the valid packet still decoded. A disconnect event from a superseded gatt must leave the device's connected state untouched.